Archer2 is out of step with the PlayerUnit and Actor API. Its constructor never sets the unit up as player kind 1 with its tile tables, and its setup routine uses stale fields and calls. It should build and initialise like Archer and Player2: stats loaded from "player1.inParaB" and starting at full HP and MP.

Right now the Archer2 constructor is empty, so it relies on an implicit no-argument super call. The PlayerUnit constructor I'm working against takes a kind, battle offsets and battle frames, and it loads the name, hit frames and eye data from that kind. Archer2 should pass kind 1 with its own tileTypes and tileGroups. getWeight sets unitType, reads "player1.inParaB" as a string into playerParam and calls initAbilities. It then copies baseMp into baseHp and baseDef into baseAtk, which never fills current HP or MP.

I'll follow Archer and Player2 instead of inventing another sequence. That means setting attackType to 1, loading baseStats with getShortArray, then running computeStats and refreshStats and setting hp and mp to maxHp and maxMp. refreshStats overwrites stats, so the later recalcStats call after effects are created still has to run. It also divides by level times two, and level is assigned only further down here. I need to check what level holds when refreshStats runs. A test should build Archer2, call getWeight, and check that attackType is 1, hp equals maxHp and mp equals maxMp.